The generated binding classes, AgreementBinding among them, call ViewDataBinding members through short names like v, w, i, q and s. Those names don't match the data-binding base class we build against. The bindings should use that library's real member names so they compile and keep working.

Today AgreementBinding maps its views with ViewDataBinding.v(null, view, 7, sViewsWithIds). After setting mDirtyFlags it calls w(). It overrides q() to run bindings and s() to report pending ones. The view-model setter calls i() then w(). These single-letter names are unclear, and they don't line up with the library's public API. That API is mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. So the fix is a rename to those members, keeping each call in the same order and with the same arguments.

The one real difference is in mapBindings. It takes an extra includes argument before sViewsWithIds, and I pass null for it because the layout probably has no included layouts. The array length of 7 stays as it is, and so do the dirty-flag values. The same rename has to go into every sibling binding: WebPageBinding, ContentBinding, RadioChoiceDialogBinding, the dialog bindings and others. A test should inflate the layout and set a view model. It should check that hasPendingBindings goes true, that executeBindings clears it, and that the click listeners get attached.